The loading screen of this Android app behaves badly around city location. With no network it gives no feedback at all. If the location result has no city name, it crashes. If the located city is not in the supported list, it opens the next screen while the "recommended city" dialog is still up. Location updates may also never be stopped. I want a network message, no crash, the dialog honoured, and location cleanup every time.

Right now the network check in LoadingActivity has no else branch, so an offline user just sits on the splash screen with no explanation. I'll add a branch that shows "请检查网络连接" through ToastUtil. In the location callback, locatonCity comes straight from location.getCity() and is used without a null check. Both contains("市") and the two-way match loop against nameList would throw if it is null. I'll guard both with a null check. A null city then simply matches nothing and falls into the same path as an unknown city.

That unknown-city path builds the dialog that offers getXY("上海"), then falls through to jumpToNext() anyway. The next screen can start while the dialog is still open. Returning right after show() means jumpToNext() runs only when a city matched, and the dialog's button drives navigation through getXY. I'd rather return there than move jumpToNext into an else, because it keeps the try/catch where it is.

stopLocation currently keys off aMapLocation, which only a location callback sets. If no fix ever arrives, removeUpdates and destory never run. Keying off managerProxy instead ties cleanup to locating having started, and nulling it afterwards makes a second call harmless. A test should cover four cases: offline start shows the toast, a null city shows the dialog without crashing, an unmatched city does not jump, and stopLocation before any fix releases the proxy exactly once.